The comparator shared by the report screens and the registrant screens is called SessionInfoComparator. It has nothing to do with session info: it orders report items, base hierarchy entries, trip destinations and contact addresses by their sort order. The misleading name confuses readers, so it should be renamed to describe what it compares, with no change in behaviour.

At present EmergencyCallReportActivity, ReportActivity, ContactReportActivity, GatheredPlaceSearchActivity, RegistrantInfoActivity and RegistrantInfoEditActivity all sort with new SessionInfoComparator(). That covers report items, KyotenKaiso rows, BusinessTripDestination entries and ContactAddress entries. The name suggests a link to SessionInfo and SessionManager, which several of these files also import. Someone reading the code could easily think the ordering depends on session state. What these types probably share is a sort-key field, so I'm renaming the class to SortKeyComparator. I'm keeping one shared comparator rather than splitting it per type, because many call sites, and their comments, depend on the same order. In EmergencyCallReportActivity, sendReport sends items in the order onCreate sorted them. RegistrantInfoEditActivity re-sorts arrays through Arrays.asList and pairs table rows to entries by index.

The rename must not touch the compare logic. I'll also update the comment in sendReport that names the comparator, and search the rest of the project for leftover references. A simple test should check that SortKeyComparator gives the same ordering as before, including for equal keys.